The audit container fragment no longer compiles against the current shared navigation and base-fragment APIs. Those APIs renamed the exit direction and changed how a fragment's root view is assigned. The audit flow needs to build again, and its exit must still leave the nested graph for the manage screen.

Today AuditContainerFragment calls setRoot(binding.root) in onViewCreated. When it gets a NavigationEffect.Direction, it compares effect.direction.actionId against NavigationUtils.directionExit.actionId. On a match it navigates through the activity's frame_main controller with actionAuditToManage, and otherwise uses the nested controller. The shared code now exposes the exit direction as NavigationUtils.DirectionExit, and the root is probably a settable property rather than something set through a setter. Both references in this fragment are therefore stale. The same migration is happening across the sibling container fragments and reducers, including AuditReducer, which now emits DirectionExit.

I am not restructuring anything here. I assign root = binding.root at the same point, still before the nested-controller setup that the comment says must run first, and switch the comparison to DirectionExit. The exit branch and its target stay exactly as they are. A test should check two things: a Direction effect carrying DirectionExit's action id routes to frame_main with the audit-to-manage action, and any other direction still goes through the nested controller.